In SubmitSearchAction, the clip rectangle for the canvas is built through opaque helpers (d5.b_2.a, h0.c_2.b, q0.d_2.a) that produce an unclear h0.d_2 type. I want it expressed with the standard Compose geometry types, so the intent is clear and matches the geometry code elsewhere.

Right now the clip rectangle comes from unpacking a packed long. The high 32 bits are the width, the low 32 bits are the height. Those go into q0.d_2.a, presumably a size factory. The result is combined with h0.c_2.b, probably a zero origin, through d5.b_2.a into an h0.d_2. Then canvas.j() and canvas.d(clipRect, 1) run. Other geometry code is moving from its own geometry and packing types to androidx.compose.ui.geometry and androidx.compose.ui.util, so this should follow. I'll build the clip with RectKt.Rect(Offset.Zero, SizeKt.Size(width, height)) and type it as Rect.

The risk is a mismatch. The origin must really be zero, and the size factory must take width then height in that order, or the clip shifts or transposes. Width and height are still ints taken from the packed long; whether they convert cleanly where a Size expects floats still needs a look. canvas.d must also accept the Compose Rect, so its signature needs checking too. A test should pin the 300 by 64 example from the comment: the clip rect should span 0,0 to 300,64.